The incorporation repository no longer compiles against the current HTTP response type, because the status code is now read as a property instead of through a method. The 204 no-content detection in each repository call needs to work again, with unchanged behaviour.

In IncorporationRepositoryImpl, three request paths each set a noContent flag by looping over a list holding only 204 and comparing each entry to response.code(). When the flag is set, the code takes a separate branch; one comment says an empty instance is emitted there in place of a body. The response object these paths use now probably exposes its status as a status property rather than a code() method, so those calls no longer resolve. The smallest fix is to compare against response.status in all three places and leave the loop, the list and the comments as they are.

Other generated repositories or shared helpers probably make the same call and still need a look. A test should pin down that a 204 response goes down the no-content branch in each of the three paths, and that another success status such as 200 does not.